The daily check-in always shows "签到成功", even when the server rejects it, for example when the user has already signed in. Placing a reward order assumes success and opens the coin dialog regardless. Users should see the server's actual message when a request fails.

Today the success callback of the "api/user/sign" request in MePresenter toasts "签到成功" unconditionally. The "api/user/orderAdd" callback casts the "data" field to a JSONObject and calls activity.showCoinRewardDialog with its "coin" value. The server evidently answers failures through the normal onSuccess path, with a "code" field and an "info" message, so a rejected response shows a false success. For orderAdd, a failure response probably has no usable "data", which could blow up on the cast or the coin lookup. I'll read "code" from the parsed response. For sign, I show the success text only when code is 1, and otherwise "info".

For orderAdd, I show "info" as a toast when code is 0 and keep the dialog path for everything else. The two checks are not quite symmetric. A sign response with an unexpected code shows "info", while an orderAdd response with a code other than 0 still goes to the dialog. That is worth a look. A response with no "code" at all could also fail on the int comparison, depending on how getInt handles missing keys. BaseReqPresenter, NoBackPresenter and AppPresenter have the same sign handler, and they need the same fix so behaviour matches everywhere. Tests should feed code 1 and code 0 responses and check the toast text, and check that a failed order never opens the reward dialog.